A song recorded through tracking (notifications, media sessions, broadcasts or the provider) is stored with a rating of -1, both in the local songs table and at the server. That probably reads as a dislike the user never gave. A tracked song should start with a neutral rating of 0 in both places.

Today, when a tracked song ends as a play, the counts that `Screens.counts` reports come out as "1 0 -1 | 1 0 -1". The third field, the rating, is -1 locally and at the server, even though nobody rated the song. The probable cause is that the code that builds the track for a tracked song uses -1 as its default rating. A plain 0 is the honest starting value. It leaves play and skip counting alone and does not need a separate "unrated" state to explain it. I still need to check where that default is set and whether the server-side copy takes its rating from the local row or sets its own.

The tests need to expect 0 in every tracking path. That covers the notification tracking test, including the check that Abbey Road still reads "1 0 0 | 1 0 0" after Come Together ends. It also covers the media session path, the broadcast skip case ("0 1 0 | 0 1 0"), and both provider tests. The doc comment on `Screens.counts` should give the new example. `PlayHistoryTest` builds `Track` directly, so I will check that its expected sort order still holds. If it depends on last-played time, I should set explicit times there rather than rely on defaults.